The reasoning packet transformer carries its own small private helper for "use this value, or the default if it is null". That duplicates what the Guava library already on the classpath provides, and a similar null-handling idiom likely recurs elsewhere. I want the one-off helper gone so that null-defaulting reads the same way across the codebase. Behaviour must not change: a decode that yields null should still fall back to the message type's default instance.

Today the transformer handles two packet types, EXPLAIN_INFERENCE and IS_CONSISTENT. For each it decodes the payload with PacketUtils.decode, passing the message's default instance, and wraps the result in a private static orEmpty(theMsg, theEmpty) that returns theEmpty when theMsg is null. Any other type throws a StardogException. The helper works, but it is a hand-rolled copy of Guava's Objects.firstNonNull, and Guava is already a dependency here. Elsewhere, AbstractConnection even spells out com.google.common.base.Objects in full where a plain import would do.

My plan is to import com.google.common.base.Objects, call Objects.firstNonNull in both branches, and delete orEmpty. I prefer this to keeping the helper or moving it into a shared utility class, because a shared class would just be another copy of a library method. In AbstractConnection I will also import Objects and shorten the fully qualified Objects.equal call.

There is one semantic difference to check. firstNonNull throws a NullPointerException if both arguments are null, while orEmpty would quietly return null. The second argument is always getDefaultInstance() of a protobuf message, which I expect never to be null, so in practice the behaviour should stay the same. A test should confirm that a packet whose decode returns null still produces a LocalPacket carrying the default Graph or ListOfStrings instance. It should also confirm that a normally decoded payload passes through unchanged, and that unknown types still throw.